The two-argument callback classes, such as the lazy-grid visibility effect in package u, implement a project-local interface (s5.e_2, entry method m). Kotlin callers and Compose expect the standard two-argument function type. These classes should be usable wherever a Kotlin two-argument lambda is expected, and their behavior should not change.

The effect class f in package u holds $lazyListState and $state. It implements s5.e_2, and its method m(scope, continuation) collects from $lazyListState.a, setting $state to whether the index is greater than 0. Many sibling callback classes use the same local interface. These include restart lambdas, effects and slot content. Some of them also hold s5.c_2 or s5.a_2 values, which look like local one-argument and zero-argument function types. Because of this, none of them can be passed to code that expects Kotlin's Function2.

I'll make f implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body the same. I won't write an adapter around each instance, because an adapter would wrap every callback. The same switch has to happen in every class that implements s5.e_2, and fields typed s5.c_2 or s5.a_2 should move to Function1 or Function0. Any call sites that still call .m(...) need a look. A test should run invoke and check that $state becomes true only for an index above zero.